The order detail and order list screens have small readability problems. In the plan order detail fragment, amounts such as the freight, discount, discount total, prepayments, freight total, grand total and pre-discount total are passed to their labels with a needless empty-string concatenation. The lock order screens have the same pattern, plus a boolean compared with `true`. Please tidy these so the code reads plainly and raises no lint noise. Every screen must keep showing exactly the same text, including two-decimal, half-up rounding, so that 15.555 still shows as 15.56.

Today `PlanOrderDetailFragment` fills each money label by calling `StringAppUtil.formatDecimal(value, 2)` and appending `""` before handing the result to `setText`. This happens for `tv_berfor_discount_total`, `tv_freight_t`, `tv_discount`, `tv_apply_discount_total`, `tv_prepayments`, `tv_freight` and `tv_price_total`. The pre-discount total also rounds first with `setScale(2, BigDecimal.ROUND_HALF_UP)`. `LockOrderDetailFragment` does the same thing with a leading `""+` on `tv_total_price`, and `LockOrderListAdapter` writes `data.isStandard() == true`. Nothing is broken. The concatenation is noise and probably just a habit for forcing a value to text.

Before I drop the concatenation, I have to confirm that `formatDecimal` really returns a `String`. If it returned an `int`, removing `+""` would still compile but would call the `setText(int)` overload. That overload treats the number as a resource ID and would crash or show the wrong text. A `double` return would simply fail to compile, which is harmless. The other case to check is null. Appending `""` to null gives the text "null", while `setText(null)` shows an empty label. So I also need to look at whether `formatDecimal` can ever return null, for example when the getter returns null. If it can't, the visible output is identical.

I'm changing only the call expressions, not the formatting utility or the rounding. The `setScale(2, ROUND_HALF_UP)` step on the pre-discount total stays. The comment about 15.555 becoming 15.56 stays true. The red colouring of unpaid labels and the visibility logic for `tv_isfreightpay` are untouched. The same cleanup belongs in the two lock order classes so the pattern doesn't linger there. Simplifying `isStandard() == true` to `isStandard()` is equivalent for a primitive boolean. I'd check the getter's type, because a boxed `Boolean` would already unbox in both forms.

A test should check that each label's text is unchanged for representative values. It should cover an amount that needs half-up rounding on the pre-discount total, such as 15.555 becoming 15.56, a whole number shown with two decimals, and zero. It should also confirm that the standard-part label still reads 是 or 否 as before.